The reports request reads the device's Android ID with a bare "android_id" string instead of the framework's named constant. That makes the lookup harder to read and easy to mistype. It should use the platform's name, with identical behaviour.

In ReportsActivity, the reports call builds a ReportsApi from RetrofitClient and passes the user id and the device's Android ID to gettuserreport. The ID comes from Settings.Secure.getString with the literal key "android_id". That literal is the value of Settings.Secure.ANDROID_ID, so switching to the constant returns exactly the same string and sends the same request. Nothing else in the call needs to change: the @SuppressLint("HardwareIds") annotation, the content resolver taken from MyAppClass, and the enqueue callback all stay as they are.

This follows the same cleanup being done in other activities, where raw numbers and action strings become named constants such as Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. Since the value is identical, there is no behaviour to test beyond confirming it still compiles. At most, a test could check that the androidId passed to gettuserreport is the same value as before.